Extracting a directory from a jar must refuse every entry that would land outside the target directory. That includes an entry named just ".." under the extracted directory, not only paths that climb out into a sibling folder. The error should name the exact offending entry so a user can tell which one caused it.

The current test covers one escaping entry, "evil/../<escape>/x". Its relative path leads to a file inside a directory outside the target. The test only checks that the left side of the result starts with "Entry outside of target directory". It never covers an entry whose name resolves to the target's parent itself, such as "evil/..". I suspect the containment check in Jar.extractTempDir looks at where a file's parent directory ends up rather than at the file's own resolved path. If so, ".." would slip past or fail in some other way, but I still need to look at that code to be sure. I may need to fix the check so that a bare ".." is caught as well.

I'll make the test loop over both entry names. Each pass builds its own jar containing "evil/ok.txt" plus the bad entry and extracts "evil" with TempDirStrategy.javaIoNeverDelete. Each pass asserts the exact result, -\/("Entry outside of target directory: " + evil). That pins down both the refusal and the message format, which must carry the full entry name. The final check stays: the escape directory, "pe-escape-" plus System.nanoTime, must not appear in java.io.tmpdir.